In the household list, tapping a household is supposed to open that household's details. Instead it replaces the screen with the generic PKSF home fragment, so the user never sees the household they picked. The item should open the tabbed household view for the selected household.

There is a second problem. After the user navigates away and comes back, which recreates the fragment's view, events from the list's view model such as open, new, delete, option-dialog, loaded and snackbar can run more than once or reach a view that no longer exists. Each event should be handled once per visible view.

The item-click handler in the household fragment saves the first visible position from layoutManager into mScrollingPosition. It then calls FragmentUtils.replace with PksfHomeFragment_.builder().build(), so the tapped item is ignored and the home screen opens. The fix is to build the household tab holder fragment through its generated builder and pass in the selected household with household(item). The same replace call stays as it is: the contentFrame container, back-stack flag and slide animations do not change. I still need to check that HouseholdTabHolderFragment_ exposes a household argument of the matching type.

The observers are the other issue. They are registered with observe(this, ...) in the setup path that also calls setupAdapter, and in setupSnackbar. The fragment's own lifecycle outlives its view when it goes onto the back stack, which this replace call does. When the user returns, the view is rebuilt and the same observers are added again under the fragment owner. The old ones are never removed, so openHousehold, syncCounterUpdate, setScrollingPosition and the snackbar can fire twice. They can also touch a stale getView(). Switching every one of these to getViewLifecycleOwner() ties them to the view and removes them when it is destroyed. This only works if the setup runs after onCreateView, which it probably does given that it touches layoutManager. I'll confirm that, because getViewLifecycleOwner() throws before the view exists.

Tests should cover two things. First, clicking an item pushes the tab holder carrying that household, not the home fragment. Second, after navigating into a household and pressing back, one delete or snackbar event triggers its handler only once, and the scroll position is restored.